There are two problems on the storage settings screen. First, when moving files to a new storage location fails without throwing an exception, the progress dialog stays open indefinitely and the storage preference is never set back. When an exception is thrown, the dialog is also left open and the error toast is shown from a background thread. Second, the auto-delete preference receives a display title as its default value instead of a real option value. That title is also what gets compared when the option changes. Failures should close the dialog and restore the old storage, and auto-delete should work with its actual values.

In the storage move flow, the result of the rename-and-move step is checked with isSuccess. When it succeeds, moveFileConfirmation is called with newStorage, and the progress dialog is dismissed on the Main dispatcher. When it does not succeed, nothing happens, so progressGenerateMetadataDialog stays on screen and the preference stays at whatever was tentatively picked. The catch block has a related problem. It calls Toast.makeText directly, probably while still on the IO coroutine, and it never dismisses the dialog. It does already fall back to oldStorage.

I'll add an else branch that calls moveFileConfirmation with oldStorage, matching what the catch block already does. I'll also move the dismiss call out of the success branch so it runs on both outcomes. In the catch block, the dismiss and the toast will both go inside withContext(Dispatchers.Main), and moveFileConfirmation with oldStorage will stay after it. I'm keeping the existing try/catch shape rather than restructuring it into a finally block, because the error path also needs to show a toast on Main, and keeping both paths explicit is clearer. Whether moveFileConfirmation itself touches UI is something I still need to check.

For auto-delete, the code looks up the index of auto_delete_default_value in auto_delete_values and then assigns the matching entry from auto_delete_entries to autoDelete.value. A ListPreference value has to be one of the entry values, not a display title. The change listener then compares newValue against the last entry title, so that branch probably never matches a real value. The fix is to assign autoDeleteDefValue directly and pass autoDeleteDefValues to onAutoDeleteChanged, renaming its parameter to autoDeleteValues, so the check becomes newValue == autoDeleteValues.last(). The index lookup and the entries array are no longer needed. The containment guard and the null check on autoDelete.value stay. I should confirm that the last element of auto_delete_values is the option that should trigger StorageSettingsSetupAutoDeleteClosure1x1, as the old entries ordering implied.

For tests, there are three move-flow cases to cover. A failed move that returns without an exception should dismiss the dialog and leave the storage preference at oldStorage. A thrown exception should dismiss the dialog and restore oldStorage without crashing on a background-thread toast. A successful move should still set newStorage and dismiss the dialog. For auto-delete, a fresh preference should get the default value string, not the title. Selecting the last value should launch the 1x1 closure, and any other value should launch the 1x2 closure.